HttpConection sets the connect timeout and the read timeout for each request in two separate places. Both spots hard-code the same local values, 5000 and 10000 milliseconds. Changing a timeout means finding and editing every copy, and the copies can drift apart without anyone noticing. The timeouts should be defined once for the class, and both request paths should use them, with no change in behaviour.

Right now two request-building blocks in HttpConection each declare a local final int timeoutConnection = 5000 and timeoutSocket = 10000. Each block then passes these to HttpConnectionParams.setConnectionTimeout and setSoTimeout on a fresh BasicHttpParams. The second block is the one that builds an AndroidHttpClient. The values match today, but only because someone kept them in sync by hand. The comment in the first block already describes the intent, "Connect timeout is 5 s and read timeout 10 s", which shows these are class-wide settings and not per-call choices.

I'll point both blocks at two class-level constants, CONNECTION_TIMEOUT and SO_TIMEOUT, and drop the locals. I prefer plain static final ints over a shared helper that builds the params, because each block also sets the no-cache headers and calls setParams. Folding all of that together would mean changing more than this task needs. The constants have to be declared in the class with the same 5000 and 10000 values so behaviour stays the same. I should also check whether the BaseConnection interface already declares timeout constants with those names, because a collision or shadowing would matter there. A test should confirm that both request paths still get a 5000 ms connection timeout and a 10000 ms socket timeout on their HttpParams.